The app asks for storage write permission at startup even on newer Android versions, where recordings are saved in the app's own cache directory and need no such permission. On API 33 and up the request is denied outright. On those versions only the microphone should be requested.

Right now the permission check adds RECORD_AUDIO when perm is non-zero. It also adds WRITE_EXTERNAL_STORAGE whenever perm2 is non-zero, and then requests whatever the list holds. On API 30 and later, recordings are written to the app's cache dir, so storage permission serves no purpose there. From API 33 the system denies the request immediately, which means the user is asked for something pointless or gets a denial for no reason. The fix I want is narrow. I keep the perm2 check and also require Build.VERSION.SDK_INT to be below R. Older devices keep their current behaviour, and the permission stays in the request on versions where recordings probably still go to shared storage. I leave a short comment saying why the guard exists.

Tests need to follow. The startup test currently expects RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It should now expect only RECORD_AUDIO, probably because the test environment runs at API R or above. I also want a recording test that grants RECORD_AUDIO and starts the app. It should assert that no permission request is made at all, either at start or after recording and tapping btnTheme, and that the recorder stays in the recording state.